The pairing activity talks to the support library's fragment and loader APIs through unclear one- and two-letter member names such as e(), f(), a(...), b(), k() and l(). The same short name means different things depending on what it is called on, so nobody can tell what the code does without tracing each call. I want every support-library call here written with its real public API name, and the neighbouring activities and fragments brought into line, with no change in how pairing, loader restoration, fragment handling or the exit dialog behave.

Right now the activity gets its loader manager through f() and its fragment manager through e(). It checks a loader with b(1) and reconnects it with a(1, null, callbacks). It finds fragments by tag with a("device_manager_fragment"), starts transactions with a(), adds or removes with overloads of a on the transaction, and commits with b(). Fragment arguments come from k(). The attach hook is overridden as a(Fragment). The field type for the fabric callbacks is ag, and the manager and transaction types are m and ab. All of it works, but the names are unclear. The overloads make it worse: a() on the manager, a(String) on the manager and a(Fragment) on a transaction are three unrelated operations.

So the job is a name-for-name translation to the public support API. I'll use getSupportLoaderManager, getLoader, initLoader and forceLoad for loaders. For fragments I'll use getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove and commitAllowingStateLoss. I'll also use getArguments, onAttachFragment and DialogFragment.show, and type the fields and locals as LoaderManager.LoaderCallbacks, FragmentManager and FragmentTransaction. I could instead put a small helper layer over the short names, but that keeps the confusing calls and only adds indirection. The public names are what every reader already knows.

The risk is choosing the wrong target, because the same short name maps differently per receiver. A transaction's b() must stay the state-loss-tolerant commit it is now, not become commit(), or removeDeviceManagerFragment could start throwing after onSaveInstanceState. Elsewhere the fragment manager's own b() is executePendingTransactions, and a one-argument a on a fragment manager or a three-argument a on a loader manager differs from a four-argument one on a transaction. I'll map each call by receiver type and arity, not by letter. The attach override has to become onAttachFragment exactly so it still overrides. Otherwise sessionLogger would stop being set from the first PairingFragment attached.

Behaviour must stay the same. Loader id 1 stays shared between onCreate, which only reattaches when getLoader(1) is non-null, and loadFabricInfo. That keeps an in-flight fabric load reconnecting after recreation. loadFabricInfo still forces the load right after initLoader. The tag lookup still comes before adding PairingFragment, so recreation can't produce a second instance. continueNetworkFlow already treats a null argument bundle like the new-device source. The two places that write auto_network_switch_source call getArguments() on a fresh AutoNetworkSwitchFragment and depend on newInstance having set a bundle. That is probably true, but it's worth a look. The finish path keeps its current condition and only changes how the exit confirmation dialog is shown.

This can't stay local. LoginActivity, HeaderContentActivity, StartupRequestFragment and other classes use the same short forms for loader callbacks, back-stack listeners, transactions, Fragment.instantiate, getView, setRetainInstance and onCreate. If those keep the old names, the project mixes two vocabularies for one API. Worse, an overridden a(Bundle) and onCreate could disagree about which method is the real override. I'll convert them together and check each override still hits the intended superclass method.

Since nothing should change, tests should pin down the existing behaviour. Pairing started on a fresh activity should load FabricInfo through the callbacks. Recreating mid-load should reattach to loader 1 rather than start a new one. Calling ensureDeviceManagerFragment twice should leave exactly one tagged fragment, and removeDeviceManagerFragment after state save should not throw. The two auto-network-switch sources should route continueNetworkFlow to its two paths. Finishing when confirmation is required should show the dialog tagged "dialog".